The second parameter of FileSystem.getCanonicalPath is named `win32`. The name suggests it picks the platform, but it only decides whether the Windows drive letter gets lower-cased. It should get a name that says what it does, so callers and readers aren't misled.

Right now getCanonicalPath takes a boolean called `win32`. It is used in a single condition: on a file system that is not case-sensitive, when Platform.isOSType("Windows") is true and the flag is set, the first character of the name is lower-cased and the rest stays as it is. So the flag does not pick Windows handling; the platform check already does that. The flag only turns on lower-casing of the drive letter. The Javadoc says the same, yet it is attached to a name that reads like a platform switch. Renaming it to `lowerDrive` makes the signature, the @param text and the condition agree.

This is a rename of a positional Java parameter, so the signature type and order stay the same and callers compile unchanged. I still want to grep for any docs or comments elsewhere that mention `win32` by name. Behaviour does not change, so the existing tests should still pass. A test that pins down drive-letter lowering on Windows, with the flag both true and false, would be worth having if none exists.